PageStateHolder builds its loading and error pages through a page-provider method whose name no longer matches what the provider offers. As a result, the loading and error states don't wire up to the provider's inflation API. Both pages should be created through the provider's current layout-inflating call, with the same behavior as before.

Right now showLoading and the error path both call pageProvider.inflateView with a layout id, either RpLayoutIds.rp_loading or RpLayoutIds.rp_error_page. Each view is cached the first time it is built. The provider interface is probably being reworked alongside this so that inflating from a layout id is exposed as inflateLayout, perhaps to separate it from a method that takes an existing view. That means these two call sites have to move to the new name. I'm renaming the calls rather than adding an inflateView shim on the provider, so only one inflation entry point is left.

The caching stays exactly the same. If loadingView or errorView is non-null, the view is reused. The error view still sets its hint text once, falling back to StringIds.msg_error_page_hint when the message is empty. After the first call it ignores any new message or listener. Every provider implementation, and any other callers of inflateView, will still need to be checked. A test should confirm that repeated calls inflate each layout only once and that the fallback hint text appears when the message is empty.